The cropping image service's address is fixed in the image-link builder, so neither the tests nor the local Start runner can serve pictures. No picture ever loads off-device. Nothing that depends on a picture arriving can be checked. In the feed, a row's view count is meant to appear once its picture has loaded, and a row whose picture fails should not show it; today that goes untested. I want the cropping service's address to be settable from outside, with the default kept for the real app. I also want a feed test that pins down this row behaviour for one item whose picture loads and one whose picture fails.

Today ImageService.getCroppedLink builds its link from a hard-coded host. The test harness in AppTest already points the news API at a MockWebServer through the api.url property, but picture requests go elsewhere and never answer. I can let the cropping service's address come from an image.url system property and keep the current host as the default. AppTest then sets that property to the same mock server. Any "/l/" path without a set answer should get a 404, not the empty JSON list other paths get, so a missing picture fails the way a real one would. MainRulesTest's expected cropped link then has to start with the server's URL.

Picasso batches its results and waits on the clock, and plain idle() on the main looper never moves Robolectric's clock. So waitFor should idle for a short step each round, letting the host's clock follow the real one. The catch is that animations now progress too. The persons panel test can then see the news list filled while the panel is still animating, so it should also wait until panel.getAnimation() is null.

In FeedTest I answer the feed path with two items: "1" has a picture and "2" has none. A dispatcher wraps the existing one and serves a small JPEG only for item 1's cropped path at the feed's 680x385 size. Everything else goes to the old dispatcher, so item 2's picture gets the 404. Waiting for the first item's row (child 1) to show "10" proves the count appears after a successful load; "10" is probably the view count the news helper sets. The negative side is harder. Checking too early that row 2 lacks "10" proves nothing. So I fetch item 2's picture through Picasso myself and wait for that fetch's error, because a request for a picture that is already loading is probably answered after the row's own request. Once my callback fails, the row's failure has been handled, and row 2 must still not contain "10".

The Start runner should also benefit. It can wait until every news and person picture has loaded, then print whether each loaded, and it should also dump the persons screen.